The application's image-loader setup refers to classes under packages like com.b.a.b, with unclear names that probably do not resolve against the image library the project uses. The app should initialise Universal Image Loader through its real API at startup, so list images can load.

Right now initImageLoader in ParseVar builds a configuration through an e_2.a object. It calls a(5), a(new c()), b(5 * 1024 * 1024) and a(g.LIFO), then hands config.a() to d_2.a().a(...). The names tell me nothing, so I map each call from its argument. The builder over a context is ImageLoaderConfiguration.Builder. The int 5 is threadPriority, and the c instance is Md5FileNameGenerator. The 5 Mb figure is diskCacheSize, and g.LIFO is QueueProcessingType.LIFO. The final call is ImageLoader.getInstance().init(config.build()). The mapping of a(5) is the least certain, because several overloads share the name a, so I am reading it from the argument type. I keep the values as they are: priority 5, 5 Mb of disk cache and LIFO order. I could add small shim classes that carry the old names instead, but that hides the real API and leaves the code unreadable, so I use the library's public names directly.

The same kind of naming problem appears in ArtistAdapter's DisplayImageOptions builder and its displayImage call, so that file needs the same treatment. Other callers of the loader still need a look. A test should check three things. After startup the application is a ParseVar, and ImageLoader.getInstance().isInited() is true. The launcher screen still opens the list activity for each category button.